The banner fragment and several adapters load images through Glide using raw, unparameterised RequestBuilder references and chains of explicit casts around each builder call. This clutters the code, hides the real request type, and draws unchecked/raw-type warnings from the compiler. I want these Glide call sites to read as ordinary fluent chains with proper generic typing, so the compiler can check them and they are easier to follow. What each screen loads, which placeholders and error images appear, and which transformations run on which Android versions must not change at all.

In the banner fragment, both branches build a request held in a raw RequestBuilder. The first loads the default_home_banner drawable, and the second loads banner.packageName with img_not_preview as the error image. Each result of transform is then cast back to raw RequestBuilder before calling into. The casts exist only because the raw type erases the generic self-type that transform returns. Glide's load on a RequestManager gives a RequestBuilder<Drawable>, and the option methods return the same builder type. So declaring the local as RequestBuilder<Drawable> lets transform(...).into(...) chain without any casts. I need the Drawable import for that.

I keep the local variable instead of inlining the whole chain. The SDK_INT check against LOLLIPOP still chooses between CenterCrop and RoundedCorners sized from card_corner_radius, and holding the builder in a variable keeps that branch readable. The error() call in the second branch also returns a typed builder, so assigning it needs no cast either. Behaviour is unchanged. This is purely a typing cleanup, and the same transform is applied on each path.

The same pattern shows up in the other adapters that use Glide: the licence list, payment approaches, the cleaner expandable adapter, app lock, app search and the browser list. Each wraps dontAnimate, placeholder, error or fitCenter in raw casts. I strip those casts and drop the now-unused RequestBuilder imports there. There is little logic to test. The main check is that everything compiles without raw-type warnings at these sites. A quick manual run on pre- and post-Lollipop devices should confirm the banner still shows rounded versus center-cropped images, and that the error fallback still appears for a bad package name.